Several test classes each keep their own copies of the same helpers: opening an activity, switching bottom tabs, reading a text view, finding a view in the latest dialog, and tearing activities down after a test. The copies differ slightly and drift apart. The test suites should share one set of helpers so every test opens and closes screens the same way.

In RulesTest, navigateAsksFirstForWarnedStation builds a bare Activity with Robolectric.buildActivity(...).setup().get(). Nothing destroys it afterwards. Other test classes open activities differently. AccountJobsTest tracks controllers and destroys them in an @After. MapTestBase has its own start() and an @After that does pause, stop and destroy. OrdersAndToolsTest has a private open() with no cleanup at all. The same goes for tab clicking, text reading and dialogView, which each class reimplements. The two dialogView versions don't even agree: one casts to MaterialDialog and uses its custom view.

My plan is to move open, startMain, bottomTab, text and dialogView into AppTestBase. That base class should probably also own teardown of whatever it opened. Each test then calls open(Activity.class, null), and the Robolectric import goes away.

I still need to check that startMain sets the isFirstUse preference the way the removed code did. I also need to check that the shared dialogView handles the MaterialDialog custom-view case, and that teardown doesn't fail on an activity that is already finishing. The existing tests passing unchanged is the main thing to confirm.